The phone number entry screen no longer builds against the current phone flow, login UI and profile model. The step state, the store's state flow, the masked phone number and the country model have all been renamed, and the screen still uses the old names. The screen should compile and behave as before: draw only on the phone number step, show the validity error and button state, and send the same actions. Callers should be able to tell it whether it is showing by passing `isVisible`, which gives the field focus so the keyboard opens.

Today `PhoneNumberScreen` reads `store.stateSelector` and returns early unless `currentStep` is `PhoneFlowState.UserEnteringPhoneNumber`. It builds `PhoneNumber.Masked` with `selectedCountry` and `input`, reads `step.syncState` for the input section and `step.buttonState` for the button, and passes `selectedCountry?.countryCode` to the field. It also imports `Headline` and `Subtext` from `login.ui`. All of these names have moved. The store exposes `state`, which I expect comes from an extension over `BaseViewStore`. `Masked` now takes `country` and `landNumber`, and the step carries `phoneNumberValidity` and `nextActionState`. The country has a `code`, and the login UI offers `HeadingText` and `BodyText`.

For the text composables I plan to alias the new names back to the old ones in the imports (`HeadingText as Headline`, `BodyText as Subtext`). The code-entry screen already uses this approach, and it leaves the body of the file untouched. The other option is to rename every call site, which is a larger edit with no change in behaviour. The public parameter is different: callers now pass `isVisible`, so the signature has to change. Inside the file I keep `isSkip` on `PhoneNumberContent` and `PhoneNumberInputSection` and map `isVisible` onto it, because the design-system `PhoneNumberInput` still takes `isSkip` and uses it to request focus. The default stays `false`.

Both places that build `Masked` need the new argument names. One is the composition-time value and the other is the throttled action with an empty number. That action probably turns into loading the page for the country, so the country must still reach it. `step.phoneNumberValidity` feeds `isError()`, which I expect is defined on `SyncState` and true once the check has settled. It is worth checking that the validity field really is that type, or the error state will not compile or will be wrong. Any callers that name `isSkip =` will also need updating.

A test should check four things. The screen draws nothing outside the phone number step. Passing `isVisible = true` focuses the field. The button follows `nextActionState`. The country label shows the country's `code` together with its dial code.